The player's control interface lists the same methods as Android's MediaController.MediaPlayerControl, but it is a separate type. A player that implements it cannot be handed to the platform MediaController without a wrapper. It should be accepted there directly, and it should keep its own extra method.

Today MediaPlayerControl declares its own start, pause, getDuration, getCurrentPosition, seekTo, isPlaying, getBufferPercentage, canPause, canSeekBackward, canSeekForward and getAudioSessionId. Its only addition is the "playing or paused" query that controllers use to decide when to show. Those eleven signatures are the platform interface's own. Because the type is unrelated, passing our player to a stock MediaController needs an adapter, and the copied list can drift from the platform's.

I could write that adapter, but it would forward every call one-to-one. I would rather have our interface extend the platform one and keep only the extra method. Existing implementations already define the inherited methods with the same signatures, so they should still compile unchanged. I still need to check that the project's minimum SDK covers getAudioSessionId on the platform interface, and look for any adapter code that now becomes redundant. A test should show that an implementation can be passed straight to MediaController.setMediaPlayer.